In the appointment list, a row whose appoint_status is "3" shows no status label or icon of its own. If the row was recycled, it can even show the status of a different appointment. Such rows should read "预约中" and carry a status icon, so users see their appointment's real state.

Right now the switch on appointBean.appoint_status in getView sets tv_status and the siv background for codes "1", "2", "4" and the others. Case "3" just breaks, which the comment calls out on purpose. With a fresh row, the label stays at whatever the layout defaults to. With a recycled convertView, it keeps the previous appointment's text and drawable, such as "待支付" with its icon. The fix is to give "3" its own branch, setting the text to "预约中" and reusing R.mipmap.ic_status_tobe_services for the icon. I could clear the fields before the switch instead, but that would still leave "3" showing nothing meaningful. Unknown codes keep the old stale-value behaviour, so the comment needs to say that only about them. The null restriction on appoint_status stays as it is.

The list-status test should serve six rows with "预约中" in third place. It should pass the same row back into getView each time, so recycling is covered and a stale label from the "待支付" row would fail the check.